Automatic login fails. The token request goes to the wrong server base, and the saved password is decrypted with a placeholder key, so the stored credentials never turn into a valid token. Users should be signed in silently again.

Today getBaseUrl builds the token endpoint "/direct/sys/user/token/get" on UrlConfig.getBaseUrl2(). The REST API lives under the CXF base from UrlConfig.getCxfUrl(), so the request probably reaches a host that does not serve it. I point the endpoint at getCxfUrl() rather than keep getBaseUrl2(). The print URLs in the report bindings still use getBaseUrl2(), so that base stays, but it is not the API base.

The second fault is in the credential step. DesCipher.decrypt is called with a placeholder string instead of the real key. BaseLoginActivity2 makes the same call with a different placeholder, "<ENCODE_KEY>", and AppRunService makes it with the same placeholder. If decryption throws, the catch only logs it and userInfo is never built. All three call sites need the same key. A test should check that a saved encrypted password decrypts back to the plain one, and that the token URL starts with the CXF base.